In the service checklist rows, a recycled row for an item without images still carries the photo button click handler from the row it showed before. That handler could open the previous item's photos. Rows without images should keep no photo action from earlier rows.

In ServiceChecklistRowsAdapter's bind, the photo button is shown and given a click listener that calls onPhotoClick(item) only when item.image is not null or empty. Otherwise it is just hidden. RecyclerView reuses view holders, so a holder that last showed a row with images keeps its old listener, which captures the old item. If the hidden button still receives a click, for example during the hide animation or through an accessibility action, it would report the wrong row. Hiding alone doesn't reset anything.

The fix is to clear the listener with setOnClickListener(null) in the empty-image branch, alongside hide(), and to update the comment to say so. I could instead always set a listener that checks the image inside the lambda, but clearing it keeps the rule plain: a row with no images has no photo action. A test should bind a row with images, rebind the same holder to a row without images, and check that clicking fabPhoto does not call onPhotoClick.